The weight history loader and the step query classes call Room and LiveData through helpers with unclear short names such as a_2.h, c0_2.f and .g. This makes the code hard to read and to maintain. They should call the standard Room query, execution and LiveData posting APIs directly. Behaviour should stay the same.

WeightHistoryLoader builds its "SELECT * FROM Weight" query with c0_2.f(0, sql). It runs the query through a_2.h with the DAO's database, a CancellationSignal and a WeightQueryCallable. It then publishes the result and the loading flag with .g(...). The argument order of c0_2.f, a count and then the SQL, matches RoomSQLiteQuery.acquire(sql, 0) reversed. a_2.h takes a CancellationSignal, so it probably is the query form of CoroutinesRoom.execute, and .g on MutableLiveData from a worker probably is postValue. I'll use RoomSQLiteQuery.acquire, CoroutinesRoom.execute with inTransaction false for this read, and postValue. I won't reach for setValue, because it would throw off the main thread.

The step loaders and queries need the same swap, and so does ReminderManager. Write paths that go through a_2.i have no signal, so they become execute with true. The existing behaviour should stay. A failing weight query still escapes execute. weightLoading still gets true for an empty table and false only when there is no DAO. A test should pin both of these, plus that the grouped weight data is posted.